The MaterialTextBinding constructor names its five text-view parameters materialtextview through materialtextview4. The Javadoc warns that the order is title, subtitle, status, amount, date, not field order, and that a swapped argument puts text in the wrong view. Callers should be able to see which view goes where from the parameter names.

Today the constructor takes five MaterialTextView parameters with numbered generic names and assigns them in order to titleText, subtitleText, statusText, amountText and dateText. The order is easy to get wrong, and the Javadoc already says it differs from field order. With identical types and opaque names, a caller or reviewer gets no hint when two arguments are transposed. The compiler cannot catch it either.

I'll rename each parameter to match the field it sets and assign through this.field. Behaviour stays the same: same types, same positions, same super(null, view, 0) call. So callers compile unchanged, and the Javadoc stays accurate. I'm making the same change in ImageTextBinding's text parameters for consistency. Its imageview parameter can keep its name, because it is a different type and can't be swapped with the text views. A test should build the binding with five distinct views and check that each field holds the view passed in that position.